The models behind the started-exercise screen, and related ones such as the routine, exercise-history and exercise-information models, are moving to plain Kotlin properties with lowerCamelCase names. Once they do, the started-exercise adapter's Java-style getter calls like getExerciseName() and getExerciseType() no longer fit and will probably stop compiling. The adapter should read the row data through the properties instead, with no change in behaviour: the same images, dialogs, intent extras, repetition lists and navigation to the repetition or duration screens. This keeps the project building and the code consistent.

Today the adapter reads every field of a row through getter methods: getExerciseName, getExerciseImage, getExerciseId, getTrainingOrder, getExerciseType and getExerciseInfo on list items, and getExerciseId, getTrainingOrder and getExerciseRep on repList items. It uses those values to bind the row, to pass the image name to ShowImages, to build list1 of repetitions, to pick StartedExerciseRepetition or StartedExerciseDuration by type "1" or "0", to open ExerciseInformation, and to pass the id and name to ExerciseHistory.

The need comes from the model work around this file. The models are being reshaped as Kotlin classes whose constructor parameters are vars: RoutineDayFullDataModel, ExerciseHistoryBasedOnExerciseIDModel and exercisesInformationsWithImageModel now have lowerCamelCase names. Callers like FreeStyleExercisesAdapter already switch from isPremium() and getExerciseName() to property reads, and helperPage is read as isUserPremium and userStartedExercises. Kotlin code cannot call getExerciseName() on a Kotlin var; it has to use the property. The started-exercise model this adapter holds probably goes through the same reshaping, so I should check that its property names are exactly exerciseId, exerciseName, exerciseImage, exerciseType, exerciseInfo and trainingOrder, and that the rep model exposes exerciseRep.

I could keep explicit getter functions in the models so callers stay as they are. That would mean hand-written methods that shadow the generated accessors and clash with them on the JVM, which is the clutter this cleanup removes. Property syntax is also the safer choice for a mixed codebase: if any model stays a Java class with getX methods, Kotlin still resolves exerciseName to getExerciseName. So switching to property reads works either way.

The edits must leave behaviour alone. The intent extra keys stay the same, including the capitalised "ExerciseType", the "testRep" list and the position sent as a String. The equals comparisons on id, training order and type stay as they are. If any of these properties turns out to be nullable String? in the new model, then calling equals on it would still compile, but handing it to bind might not and would need attention. The repList loop runs from 0 to repList.size - 1 and stays unchanged, so an empty list still skips the loop body. In the auto-play branch the type check on list[0] stays, and the comment there says getItemCount is 1 so it is the same row as list[position]. I am only renaming the reads and not touching that logic.

Beyond this file, other Kotlin callers of these models need the same switch. FreeStyleExercisesAdapter is already covered. StartedExerciseFeedback changes nearby, although its change is a view id (started_exe_row_et_insert_weight) rather than a model accessor. Anything that reads ExerciseID, ExerciseName or RoutineName under the old capitalised names must move to the new ones. Code that builds these objects with named arguments would need the new names too; positional calls are unaffected. I will let the compiler list the remaining call sites rather than trust a text search.

A test should pin down the adapter's outputs. For a row of type "1" it should start StartedExerciseRepetition, and for type "0" StartedExerciseDuration. The extras should carry the same exerciseId, exerciseName, exerciseImage, ExerciseType, exercisePosition and testRep values. testRep should hold only the repetitions whose exerciseId and trainingOrder both match the row. A second check should confirm that ExerciseInformation receives exerciseInfo and that ShowImages gets "imageString" and "isExercise" = "1".